The provider classes in the app.di4 package route every component-built object through our own in-house ProvisionChecks.wrap helper. We want them to rely on Dagger's standard non-null check for provided values instead. That way these providers behave like ordinary Dagger-generated factories and no longer depend on the custom inject helper.

Each static provide method, such as GetLivelihoodListUseCaseProvider.provide, asks AppComponent to build the object. Here that is getLivelihoodListUseCase(livelihoodDataSource). The result is then passed to ProvisionChecks.wrap from the inject package. Exactly what wrap does still needs a look, but it probably guards against a null provision. Dagger already offers this through Preconditions.checkNotNullFromProvides. That is the conventional call for values returned from a provision, and it throws with a message aimed at @Provides methods. So I'm switching the import to dagger.internal.Preconditions and wrapping the component call in checkNotNullFromProvides. The arguments and the component method stay as they are.

The same swap applies across the sibling providers: the DAOs, repositories, use cases and RetrofitServiceProvider. After that, I need to check whether anything still uses inject.ProvisionChecks before deciding whether to remove it. Some comments still say the result is "wrapped" or that ProvisionChecks wraps it. SubjectRepositoryProvider's comment is one of them, and those comments may need touching up. A test should confirm that a non-null instance passes through unchanged and that a null from the component throws a NullPointerException.